Java fields declared as short or Short do not come out as Dart int when translated. The Dart type mapping table says all Java integral types and their wrappers become int, but the short entries are missing and byte is listed twice. A short field therefore ends up with some other type in the generated Dart, and that code is wrong because Dart has only one integral type. short and Short should map to int exactly as byte and Byte already do. A test should lock in that byte, short and java.lang.Short all resolve to int.

In DartTypeMapping the block of integral mappings starts with a comment saying Java integral types, wrappers and BigInteger all become Dart int. Under it, TypeCondition.create(byte.class) is registered twice with mapAndBreak. Byte and BigInteger are mapped, but short and Short have no entry at all. The second byte line looks like a copy-paste slip where short was meant, and the boxed Short was never added. Because the rule uses mapAndBreak, the duplicate byte rule probably can never fire, since the first one matches and stops.

The fix is small. I change the duplicate byte condition to short.class and add a Short.class rule next to Byte.class. Both map to TypeAction_ClassName(int.class), so they match the neighbouring rules. I am not tempted to add one broader "any integral" condition. The table is built from one explicit rule per class, and keeping that style makes the short entries easy to check against the comment. I leave the other entries alone, including char and Character mapping to String.

For the test, I add to ExpresserTest, which already sets up a small project through ProjectDataProvider and JavaTranslator.processDirectory and then asks mappings to express things. I write a Sizes class with a primitive short field and a boxed Short field, translate it, and take its CompilationUnitWrapper from the class registry. Then I call DartTypeMapping.getInstance().getTypeMapping with the translator's formatter and that unit. I do this for "byte", "short" and "java.lang.Short".

The test should pin down that all three come back as "int". byte is included as a control, because it already worked and it shows the shared setup is sound. Using the fully qualified "java.lang.Short" checks that the wrapper resolves through the class condition and not just through a simple name. I also update the class Javadoc so it says the test now covers types as well as field accesses and imports.